The post detail screen names its variables misleadingly. The image filename it receives under the "icon" extra sits in a local called `website`, and the favorite record it builds on each heart tap is called `account`. Neither name fits what the value holds, so the image loading, the favorite insert/delete and the full-screen image hand-off are harder to follow than they need to be. The wanted outcome is a screen whose names say what each value is, with exactly the same behaviour: the same image shown, the same favorite toggling and the same extras passed on.

Right now the activity reads the "icon" extra into a local named `website`. That value then does three jobs. It is appended to the image base path for Glide, stored through `setImage` on the favorite entity, and forwarded as the "icon" extra when the image is tapped to open `ActivityImageDetail`. The heart listener builds a `FavoriteEntity` called `account` from the intent extras. It checks `isFavorite(id) != 1`, then either calls `addData` or calls `delete`, and the delete matches on the primary key `id`. Nothing here is broken, but the names read like leftovers from some other screen. The same kind of naming is being cleaned up elsewhere: `movieList` becomes `postList`, and a vague `custom` becomes `isfavNow`.

I am only renaming locals: `website` to `icon`, because that matches the extra key the home fragment sends, and `account` to `favorite`. I could rename `setImage` or the "icon" extra key itself, but the key is a plain string shared with the sender, so changing it would mean touching every caller for no gain. The entity's setter name belongs to the data layer and is outside this cleanup. The `id` default of 0 stays as it is; its comment already says entries without an id share row 0, and a rename is not the place to change that.

The risk is a missed reference that still compiles against some other identifier. I need every use of `website` and `account` in this method to move together, and the lambdas capture these locals, so they must stay effectively final. A quick check should confirm that the image loads from the same path, a tap adds and then removes the favorite, and the detail screen gets the same "icon" value. The similar Maintitleart screen probably has the same naming and may deserve a look.